Several screens each keep their own private helper for URL-encoding request parameters before they are sent to the server. The helpers are nearly identical copies: some spell the charset "utf-8" and others "UTF-8", and some catch every Exception while others catch only UnsupportedEncodingException. This is duplicated code that can drift apart and has to be fixed in many places if the encoding ever needs to change. We want one shared encoding helper that every screen uses, with the current request contents staying the same.

In this activity, the non-member password check builds `Api_Post` by running the phone text and `usrpass` through a private static `encodeParam`, which calls `URLEncoder.encode(value, "utf-8")` and returns the raw value if anything throws. `MyFragmentActivity` has its own `urlEncode`. `TalkCell`, `ServiceCenter_Store` and `ServiceCenter_ErrorClaim` each have an `encodeParam` as well. So the same job has two names and five bodies.

I plan to put a single static `encodeParam` in a new `UriUtils` class in a `util` package and call it everywhere. It could instead live on `MyFragmentActivity` as a protected method, since this class extends it. I won't do that, because `TalkCell` is a list cell and not an activity, so an inherited method would not reach it. A plain utility class covers every caller.

Here I will import `UriUtils`, switch both arguments in the password-check call to `UriUtils.encodeParam`, delete the private helper, and drop the `java.net.URLEncoder` import, which nothing in this class uses after the helper is gone. `URLDecoder` stays. The shared helper needs to keep the old fallback of returning the input unchanged when encoding fails. Callers pass `getText().toString()`, so null probably doesn't come up, but I'll check whether the old `URLEncoder` null behaviour matters anywhere.

A unit test on `UriUtils.encodeParam` should check these cases:
- spaces, `&`, `=` and `@` are escaped
- Korean text comes out as UTF-8 percent-escapes
- ASCII letters and digits pass through unchanged

That does not pin down that every caller's request bodies stay byte-for-byte the same.